When a user taps a pending-document link and the device has no app from the package that custom tabs are restricted to, the app crashes instead of opening the link. The link should still open in whatever browser the device has. If nothing at all can open it, the app should not crash.

In the pending-docs adapter's click handler, the code builds a CustomTabsIntent with the toolbar colour, pins its intent to Navigation.CUSTOM_TAB_PACKAGE_NAME, adds FLAG_ACTIVITY_CLEAR_TOP, and calls launchUrl. The comment above already says launchUrl throws ActivityNotFoundException when nothing in that package can open the link. Nothing catches that exception, so on a device without that package the tap ends in a crash. I could check first whether the package is installed through the PackageManager. A check like that would duplicate what the launch already tells me and could disagree with it.

Instead I catch ActivityNotFoundException, clear the package with setPackage(null), and launch again. The same intent keeps its colour and flags but is no longer limited to one package. The second launch can also fail if no app at all handles the URI, so I wrap it too and only log the stack trace. I also update the comment to describe the fallback. A test should cover three cases: the pinned package present, the pinned package absent so the unpinned launch is used, and no handler at all with no crash.